The multipart upload code in ApacheHttpConnection builds the request body from two byte arrays named body1 and body2, and the names say nothing about what each holds. I'd like them renamed so the three-part body structure is readable at a glance, with no change in behaviour.

The asset upload branch builds a part header in a StringBuilder (the Content-Transfer-Encoding line and the blank line, among others) and a closing delimiter of "\r\n--" + boundary + "--\r\n". It wraps them around the asset stream in a MultipartEntity: header bytes, then the stream part with length (int) asset.getLength(), then the closing bytes. The locals body1 and body2 read as if they were two halves of the payload, when really one is the part header and the other the closing boundary. I'll rename them to partHeader and closingBoundary.

This is a pure rename. Byte content, the Content-Type header, the order of addByteArrayPart and addStreamPart calls, and the -1 length arguments all stay the same. The existing comment about the int cast (files over 2 GB, and a missing file giving 0) still applies, and I'm leaving that behaviour alone here. The names are local to the try block, so nothing else needs to change, and any existing upload test should pass as it is.